The payout and referral forms still draw their labels, hints and the payments icon through the old text, icon and tint helpers, while the rest of the customer app has moved to the shared UI components and the app colour palette. This leaves these forms out of step visually and keeps the screen tied to helpers we want to stop depending on. Every label and hint should render through the shared text component with its current wording unchanged. The payments icon should come from the app's shared payments icon, use the shared icon component, and take a contrast-adjusted accent tint.

`BankTextLambda` is one `e` implementation that picks its content by index. Each branch casts the first argument to the composer `X.p_2` and reads the changed flags from the second. It renders only when `(changed & 3) != 2` or the composer is not skipping. Otherwise it calls `skipToGroupEnd()`. Eight branches emit a fixed Indonesian string through `TextKt.Text`, for example "Nama bank", "Periksa lagi, ya", "Kode ajak" and "Batalkan pencairan?". The eighth branch emits an icon. It gets the icon from `ComposeScreensKt.getOutlinedPayments()`, draws it with `ButtonKt.Icon`, and tints it with `BillingComponents.themedColor(IconTintLambda.primaryTint, composer)`.

The problem is the dependencies, not the logic. Text, icon and tint all come from helpers outside the shared component set the app is standardising on. The fix is to point each call at its shared counterpart and leave the branching and skip logic exactly as they are. Keeping the skip checks is deliberate. Reworking them at the same time would mix a behaviour change into what should be a rendering swap, and the group bookkeeping has to stay balanced.

For the text branches I'll call `U4_2.b`. Its signature has one more nullable slot than the old `Text`, right after the `null` that follows the two `0L` values, so every call gains a `null` there. I'm keeping the trailing `6, 0, 131070` values. I still need to check against `U4_2.b` that `131070` is the right defaults mask now that the parameters shifted by one. If the mask bits no longer line up, the defaults for the later parameters could be applied wrongly, and that would show up in styling rather than as a crash. The string contents stay byte-for-byte the same, so the wording users see does not change.

For the icon branch I'll take the drawable from `app.zalteza.notify.NotificationHelper.getPaymentsIcon()` and wrap it with `w0.f_2.of`, because the icon component expects a `w0.f_2`. That is simpler than keeping an outlined-payments getter alive only for this screen. I need to check that `getPaymentsIcon()` returns something `of` accepts. Drawing moves to `IconThemeKt.StyledIcon` with the same `48, 4` arguments and the same two null arguments. The tint becomes `ComponentsKt.contrastColor(ColorPalette.accent, composer)`. That is a deliberate visual change from the primary tint to the accent colour, and the code comment in that branch has to say so too.

The imports follow from this. `widgets.ButtonKt`, `widgets.TextKt`, `theme.IconTintLambda`, `BillingComponents` and `ComposeScreensKt` are no longer referenced, so they go. In their place come `T.U4_2`, `IconThemeKt`, `ColorPalette` and `ComponentsKt`. `kotlin.Unit` and `q4.e` stay. Other callers of the old helpers may still exist elsewhere, so I won't assume any of them can be deleted.

A test should pin down four things:
- each index emits its exact original string;
- the icon index emits one icon tinted with the contrast-adjusted accent colour;
- when the changed flags are 2 and the composer is skipping, nothing is emitted and the group is skipped;
- when the flags are 3, content always renders.

A screenshot check of the bank form would also catch any defaults-mask mismatch in the text styling.